Code outside ZCanvasPage cannot reach the page's smooth scroller or its list layout manager. That code needs to scroll a canvas page's body, for example to bring a specific item to the top. Today it cannot, because both objects are hidden inside the class.

ZCanvasPage keeps two lazily built helpers, both private. One is smoothScroller, a LinearSmoothScroller whose vertical snap preference is SNAP_TO_START. The other is linearLayoutManager, which casts binding?.pageBody?.layoutManager to LinearLayoutManager. Other code needs to drive scrolling on the page body, so both properties should become public. I could add a dedicated scroll method to the page instead, but callers probably want to set their own target position and query visible items. Simply widening visibility keeps the lazy caching and the snap behaviour exactly as they are.

The edge cases matter more once these properties are exposed. The comment on linearLayoutManager says its value is cached on first access. If a caller reads it before binding is set, it stays null forever. The smoothScroller is built from binding?.root?.context, so it has the same ordering hazard. Callers must only touch either property after binding is assigned. I still need to check which call sites will use them. A test should confirm that reading linearLayoutManager after binding returns the page body's manager.